The chain-reordering step in `checkServerTrusted` carries leftover clutter: an unused local, a loop label that serves no purpose, and a vaguely named swap temporary. These make the logic harder to read and review. The code should be tidied without changing how certificates are reordered.

Today `checkServerTrusted` declares `int i = certificates.length` and never reads it. The outer `while` is labelled `label0`, and the only jump to it is a `break label0` in the `else` branch after the issuer search. That branch sits directly in the `while` body, not inside the inner search loop, so a plain `break` exits the same loop. The temporary used when swapping the found issuer into position `k` is called `x509certificate1`, which says nothing about what it holds. I am dropping the unused local and the label, and renaming the temporary to `issuer`, since that is what `certificates[l]` holds at that point.

Nothing else in the method needs to change. The loop bounds, the in-place reordering and the pass-through of a single certificate stay as they are. A test should check that a shuffled chain comes out with each certificate followed by its issuer, that the walk still stops at the first certificate whose issuer is missing, and that a one-element array is left untouched.